The room Sud game test checks its outcome by reaching into private fields through reflection: the game manager's current game id and the quick-start view model's Sud app id. Any rename or restructuring of those classes breaks the test even when the behaviour is still correct, and the test stays tied to the room fragment exposing its game manager. The test should instead check what is visible from outside. The anchor's game reaches the game SDK, and the SDK is started with the app id from the login code answer.

Today the test enters the room, takes the SudGameManager from the fragment with getGameManager(), and has the anchor start game 7. It then makes three checks. It waits until the private gameId on the manager equals numberGame. It waits for a "game SDK init failed" entry under the BaseGameViewModel log tag. Finally it pulls gameViewModel off the manager and sudAppId off the QuickStartGameViewModel by reflection, and compares that id to "standin-sud-app". The field helper and gameId wrapper exist only for this, and they depend on private names in two classes.

I want to drop both reflective reads. The SDK init log already shows that the room loaded the anchor's game and passed it on. Waiting on the manager's gameId first repeats that at a lower level, so I remove that wait and keep the log check as the sign that the game arrived. For the app id, I read what the SDK layer itself recorded, SudMGP.appId, instead of what a wrapper view model cached. That checks the value actually handed to the SDK, which is what the login code answer is meant to feed. I still need to confirm that SudMGP keeps the app id it was initialised with in a field the test can read. If it does not, the SDK's init path has to store it.

With the manager no longer used, the SudGameManager, QuickStartGameViewModel and Field imports go. The fragment is still taken from roomEntry. The SDK id check runs only after the init log appears, so the value should be set by then. If the id is static, an earlier test could leave a stale value behind, so it is probably worth clearing between tests.